The transaction detail screens call helpers under names that no longer match the shared utilities they depend on. This WeChat Pay detail screen is one of them. It formats amounts with the old name for the money formatter, sets up its product list with an older RecyclerView helper name, and reaches its presenter through a field name the base class no longer uses. The WeChat detail screen should build and behave as before, with amounts, signs and income/expense labels unchanged. It should use the same helper names as the other transaction detail screens, so the whole set compiles against the shared utilities.

Right now this activity loads its data through `mPresenter.loadTranDetail(numberExtra)`. It formats `amount` with `PhoneUtils.formatAmount` in the header money view and in the receive and pay rows. It configures `rc_pro` with `RecyclerViewUtils.configRecyclerView`. The other transaction detail activities are moving to `PhoneUtils.formatMoney` and `RecyclerViewUtils.setLayoutManager` in the same places. They are probably going through the same rename, so I want this screen aligned with them rather than left as the one file on the old names. The presenter field on `LoadingMvpActivity` probably goes by `presenter` now, but I still need to check the base class to confirm that before I rename the call.

The fix is a straight rename at each call site, with the arguments left as they are. I considered keeping a `formatAmount` alias in `PhoneUtils`. That would leave two names for one formatter, and the sibling screens already call `formatMoney` directly, so I'll switch here too. The sign logic stays exactly as it is. A null `financeType` shows the unsigned amount with "-" as the label. A value of 1 prefixes "+" and shows "收入". Any other value prefixes "-" and shows "支出". The receive and pay rows both show the same unsigned amount. The null-or-empty check on `productList` stays, as do the click listener that calls `Navigator.openProductDetail` and `setNestedScrollingEnabled(false)`.

Before relying on the rename, I need to confirm that `formatMoney` produces the same output `formatAmount` did. The Refund screen's comment gives "12.50" as an example of `formatMoney` output. I also need to confirm that `setLayoutManager` only attaches the given `LinearLayoutManager`, like the old helper, and doesn't add decorations or other changes. A test should cover three things. A detail with `financeType` null, 1 and 2 should render the expected sign and label, with the formatted amount in all three money views. A non-empty product list should show the RecyclerView with a linear layout manager. An empty or null list should leave the product list empty or hidden.